The shooting-star layer has fallen out of step with the rest of the renderers. It reads the cloud amount from an old settings field and looks up night mode under a hard-coded "night" preference key. As a result, cloud cover and the night-mode setting may not reliably affect star visibility. It should read the same cloud value and night preference key as the newer sky effects.

Right now updateAndDraw derives its visibility factor from settings.cloudiness, treated as a percentage: 1.0 at 0 and 0.0 at 100, or 1.0 with no settings. Every 1.5 s of uptime it re-reads nightMode with preferences.getBoolean("night", false). The newer renderers work differently. The rainbow and easter-egg code compare cloudCover against thresholds (80 and 50), and the aurora code builds its preference keys from context.getString on R.string resources. So the cloud field seems to be named cloudCover now, and the preference keys probably live in string resources. The hard-coded "night" literal can drift from whatever key the settings screen writes. It would then silently fall back to false.

So I read settings.cloudCover with the same 0.01 scaling and fetch the key via context.getString(R.string.nightKey). This needs a context field on this class, and the nightKey resource has to exist and match what the preference screen stores. Both still need a look. A test should check that cloud cover 0 and 100 give a visibility factor of 1 and 0. It should also check that isTimeIndependent still forces 1, and that toggling the resource-keyed preference changes nightMode after the throttle window.